In the address list, a row whose stored JSON fails to decode keeps the icon, name, sub-name, badges and tap action left over from whatever address that recycled row showed before. This misleads users. Such rows should instead show nothing and do nothing when tapped.

In the binding code of AllAddressAdapter, the background is set from AddressConstant.itemBgResList, and then GsonHelper.fromJson decodes the address JSON into an AddressUserDTO. When that returns null, the code logs and returns early. Because RecyclerView reuses holders, the early return leaves icon, tvName, tvSubName, ivVerifying, ivManager and the click listener on layoutContainer as the previous item set them. A broken row can therefore show another address's data, and tapping it can act on that other address.

I keep the early return and clear each of those views before it: a null drawable and null text, the sub-name and both badges set to GONE, and a null click listener. Skipping the row isn't possible inside onBind, so blanking it is the simplest choice. I also update the comment to describe the new behaviour. A test should bind a valid item, then rebind the same holder with undecodable JSON, and check that every view is cleared and that a click does nothing.